The Robolectric test helpers for driving the app can only reach the single shared back-office server, and they cannot cover several start-of-app journeys. A test cannot point the app at its own server with altered replies, for example an empty financial-year list. A screen navigation fails when the app first fires an intent for another app, such as share, store or Google sign-in. Header popup menus cannot be driven. Dialog button listeners that post to the main looper never run. The helpers should handle all of these so the splash, login, password, logout and drawer flows can be tested end to end.

Right now `prepare()` takes no argument. It writes the IPURL preference from `server().getPort()`, so every test goes to the one shared server. `toLogin()` calls it, builds `SplashScreen` and waits for `LoginActivity`. I want tests that start their own `BackOfficeServer` on a copy of the reply files with one reply swapped out, such as an empty year list for `getldfinancialYear`. So `prepare` should take the server to use, and `toLogin` gets an overload that takes one too. The no-argument `toLogin()` stays as a thin call with `server()`, so existing tests keep working. The new `prepare(BackOfficeServer)` no longer throws a checked exception. Any other callers of `prepare()` across the test sources still need a look, because the no-argument form goes away.

`next(Class)` waits until `getNextStartedActivity()` returns something, then reads `getComponent().getClassName()`. Logout, share, rate-us and Google sign-in can start implicit intents that have no component. Today that throws a null pointer. Skipping those inside the wait condition makes the loop keep pulling intents until it reaches one with a component. Those intents open no screen of this app, so passing over them is correct. One edge to keep in mind: if the app only ever starts outside intents, the wait ends in its usual timeout failure, naming the expected class. That message is good enough.

Dialogs are the next problem. `login()` clicks the save-password button directly. Some listeners only take effect once the main looper runs, and the same is true of dialogs the app now posts to the main looper. `LDChangepassword` now builds its error dialog inside a posted Runnable, and `SplashScreen` now shows its toasts via `runOnUiThread`. So I add a `press(dialog, which)` that clicks the button and then idles the main looper. `login()` uses it, which also removes the local variable.

For header menus I could find the menu icon view on each screen and click it. Screens lay it out differently, though, and all of them seem to expose a public `showPopup(View)`. Calling that by reflection with the decor view as the anchor, then pulling the menu from `ShadowPopupMenu.getLatestPopupMenu()` and invoking its item-click listener with `findItem(itemId)`, works the same on every screen. If a screen lacks `showPopup`, the reflective call throws, and that is an acceptable test failure. That is why `popupItem` declares `throws Exception`. The `PopupMenu` and `ShadowPopupMenu` imports come with it.

The other source files need small fixes for these paths to be observable. `SplashScreen` has to route its parse-failure toast through the UI thread, otherwise the toast from the worker thread is lost or crashes. `LDChangepassword` has to show a reply's message after the first '~' and build that dialog on the main looper.

Tests should pin down the following. The years spinner lists "2024-2025" before "2023-2024". An empty year list still reaches Login and shows the toast "Something went wrong.Please try again Later". Empty fields and a wrong password each raise their alert. Answering the save prompt with YES moves on to `FirmActivity`. Popup picks and logout lead to the expected screens even when outside intents come in between.